When a Microsoft client sends a Browse request without an ObjectID, or a Search request without a ContainerID, the shim crashes with a null pointer error instead of handling the request. Such requests should be treated gracefully: a missing search container should fall through to normal search parsing, and a missing browse id should not blow up the playlist-id check.

In parseBrowseRequest, the unmapped-id branch calls objectId.equals(...) against the two playlist constants, so a null objectId throws a NullPointerException before any useful error can be raised. I can flip the comparison to MS_ALL_PLAYLISTS_ID.equals(objectId) and MS_SAVED_PLAYLISTS_ID.equals(objectId), which yields false for null. A null id then skips the rejection, reaches the warning log, and is forwarded unchanged. That is the least invasive fix. Adding an explicit null branch here would only duplicate what the constant-first form already gives. Whether the mapping lookup just above tolerates a null key still needs a look.

In parseSearchRequest, containerId.equals(ROOT_ID) is the first thing evaluated, so a missing ContainerID crashes immediately. Here I add an explicit null check first that hands the request to UPnPRequest.parseSearchRequest(_args), the same call the root path makes. The root path is treated as supported, so null should get the same plain parse rather than hitting the music-root special cases. Those cases also dereference searchCriteria, but that value can still be null when containerId is present, and that stays as it is.

Tests should cover Browse with a null ObjectID not throwing and Search with a null ContainerID reaching the ordinary parse.